In the manager comment list screen, the lists are emptied before a reload, but the list view still shows the old rows until new data arrives. Also, after the screen closes, a lingering static reference keeps the destroyed activity alive. The list should show an empty state while it reloads, and the screen should be released once it is gone.

The reload method clears studentList and teacherList and then starts either module.teacherCheck or the other request. The adapter is not told that its backing data has changed. Until the callback repopulates the lists, the ListView holds a stale view of data that is already gone, and that stale view can fault if the user scrolls or taps. I notify the adapter right after clearing. I guard it with a null check because the method may run before the adapter is created.

The static managerCommentListActivity field holds onto the instance after the screen is closed, which leaks the activity. I override onDestroy and null the field there. I only clear it when it still points to this instance, so a newer instance that has already registered itself is left alone. Then I call super.onDestroy. A test should check two things: the list shows empty right after a refresh starts, and the static field is null after the activity is destroyed.